In MainActivity's plan-status display, the code that picks the ahead/behind/on-plan message declares a local variable and then assigns it on a separate line, once for each branch. This adds noise to the method. Tidy it up so it reads directly, and keep the displayed text and view visibility exactly as they are.

In the plan-status block, when time and distance differences share a sign, the code declares `int resource;` and only then assigns it from a ternary that picks `aheadBehindInline[0]` or `[1]`. That value goes to `strings.getString2` for the text. In the else branch it declares `resource`, assigns `aheadBehindInline[2]`, and passes it straight to `planStatusTextView.setText`. Splitting the declaration from the assignment gains nothing, and in the else branch the variable exists only to be passed on once.

I'm folding the declaration into the ternary in the first branch, because that local keeps the `getString2` call readable. In the else branch I'm passing `aheadBehindInline[2]` directly to `setText` and dropping the variable. This is only a restructuring, so nothing else in the file needs to change. The else branch still calls `setText` with a resource id and not `getString2`. I'm keeping that as it is so the displayed text does not change. Existing display behaviour for ahead, behind and mixed-sign cases should stay identical. No new test is needed beyond checking that those three states still render.